The full-screen M3U8 player has several rough edges. Resume does not work reliably: the position saved when playback pauses is not always found under the same key the next time the video opens. When the file cannot be found, a "播放失败,文件未找到" toast appears but the player stays open on a blank screen. Queued handler work can still run after the screen closes. On API levels between 11 and 19 (both excluded), the navigation bar is not hidden. The player should resume where it left off, close on missing files, stop cleanly, and go full screen on older devices.

In initView the saved position is read from preferences using mDownBean.getPath() as the key. onPause writes the current schedule back using mDownBean.getPath() again, read at that later moment. If the path on mDownBean changes between those two points, the value is stored under a key that the next initView will not look up. That seems probable given the later path handling and the subsection logic that run after the resume lookup. I want to capture the key once, at the point where it is read, and store it in a new field, mPathKey. onPause then writes to that same key, falling back to getPath() if the field was never set. I prefer this to re-deriving the path in onPause, because it guarantees that the read key and the write key are the same string. The second entry, keyed by the schedule value and mapping to maxSchedule, stays as it is.

In the branch where getPath() is empty, the code shows the "file not found" toast and returns, but the activity stays alive with nothing to play. I want it to call finish() there. onDestroy only unregisters mEventListener, so messages already posted to FullScreenM3U8Handler can still arrive after the activity is gone. Calling removeCallbacksAndMessages(null) fixes that.

For API levels above 11 and below 19, setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag, so the navigation bar stays visible. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag.

Tests should cover several cases. A position saved in onPause must be found on the next open, even if the bean's path changed in between. The empty-path case must show the toast and finish the activity. No handler message should be delivered after onDestroy.